The in-call controls class is hard to read and risky to touch. It compares call states, audio routes and the conference property against bare numbers, sets view visibility with raw integers, and uses hex literals for icon tint colors. Several comments exist only to explain what those numbers mean, and findViewById results are wrapped in needless casts. The code should use the platform's named constants and standard colors, with no redundant casts, so the next person can follow the logic at a glance. Runtime behaviour must stay exactly the same.

The class sets up its views in the constructor, refreshes button state when the call changes, tints icons in setIconActive, reflects the audio route in updateAudioRoute, and switches between the one-call and two-call button layouts in updateButtonsLayout. Almost every decision in it is written as a magic number. It checks the call state against 1, 3, 4, 7 and 10. The audio route is compared with 2 and 8. The conference check is hasProperty(1). Visibility is set with 0 and 8. Tints are 0xFF000000 and 0xFFFFFFFF. Comments such as "3 = holding, 1 = dialing, 4 = active" exist only to decode those numbers, and comments like that drift out of date.

The fix is to swap each literal for the SDK constant of the same value, and to leave every condition's structure alone. For call states the mapping is STATE_DIALING = 1, STATE_HOLDING = 3, STATE_ACTIVE = 4, STATE_DISCONNECTED = 7 and STATE_DISCONNECTING = 10, all on Call. For audio routes it is CallAudioState.ROUTE_BLUETOOTH = 2 and ROUTE_SPEAKER = 8. The conference check becomes Call.Details.PROPERTY_CONFERENCE, which is 1. Visibility uses View.VISIBLE for 0 and View.GONE for 8. The tints become Color.BLACK and Color.WHITE, which have exactly the two ARGB values used now. That last one needs the android.graphics.Color import. View is already referenced in the file's type names, so I expect it is imported, though I'll confirm that when compiling. Once the constants carry the meaning, the decoding comments can go or be shortened: the state legend, the "(1) (10) (7)" note on the two-call check, the route numbers in the updateAudioRoute javadoc, and "Property 1 is conference".

The casts around findViewById are redundant because the method is generic on API 26 and later. The fields are already typed RelativeLayout, LinearLayout and ImageView, so type inference gives the same result. I'll check that the minSdk and compileSdk allow the generic signature, but the cast-free calls only compile if it does. I'll also rename the local z in updateAudioRoute to onSpeaker. I'll keep its set-true-then-maybe-false shape so nothing else moves.

I considered a larger restructure, such as a switch on state or folding onSpeaker into one expression. I'm not doing it, because the goal is readability without any change in behaviour, and a literal-for-constant swap is easy to review as a no-op. Keeping the short-circuit chain in the two-call condition also matters. The assignment to calls inside the condition depends on evaluation order, so that the call list is only fetched for qualifying states. I'll leave the @SuppressLint("WrongConstant") annotations for now. With the named constants they may no longer be needed, but removing them is a separate judgement.

Edge cases stay as they are because every comparison keeps the same value. STATE_CONNECTING, STATE_RINGING and other states still fall through both branches and leave the enabled flags untouched. Earpiece and wired-headset routes still show the speaker icon in its inactive style. A conference call with isConference false still keeps video and hold enabled when the call is active. No other file needs to change. Every constant comes from the SDK, and no signatures change.

A test should pin down the behaviour on both sides of this cleanup. Call setIconActive with true and false and check the color filter and background. For updateAudioRoute, give a Bluetooth route, a speaker route and an earpiece route, and assert the image resource and active state for each. For updateButtonsLayout, pass 1 and pass 2 and assert which layouts are VISIBLE and which are GONE. For the state handling, cover dialing, active and holding calls and check the enabled flags on add-call, video and hold.